The response adapters in the adapter package do not compile as Java source. They refer to nested model classes by their binary names, for example GetExternalLinkQuery$ExternalLink. They call listOf through the internal Kotlin facade CollectionsKt__CollectionsJVMKt. They also read Kotlin properties such as __typename, externalLinkItem, iconUrl, appUrl and url as if they were fields. These adapters should be valid, buildable Java that uses only the public Kotlin surface. Their JSON reading and writing should stay exactly as it is today. This matters so the adapters can be built and maintained alongside the generated models.

The ExternalLink adapter reads a JSON object that holds __typename plus the ExternalLinkItem fragment. It builds the model from both parts and writes them back out flat. On output, __typename comes first, then iconUrl and appUrl through the nullable string adapter, then url through the non-null string adapter. That logic is fine. The problem is the symbols it uses to get there.

A Java source file cannot refer to a nested class as GetExternalLinkQuery$ExternalLink. It has to import the outer class GetExternalLinkQuery and write GetExternalLinkQuery.ExternalLink. That applies to the import, the constructor call in fromJson and the cast in toJson. CollectionsKt__CollectionsJVMKt is a multifile-part class and is not meant to be referenced from Java; the public entry point is CollectionsKt.listOf. Kotlin properties are probably private fields behind getters, so the direct reads become get__typename(), getExternalLinkItem(), getIconUrl(), getAppUrl() and getUrl().

One alternative would be to change the Kotlin models to expose public fields, for example with @JvmField. That would widen the models' API just to suit these adapters, so I'll use the getters Kotlin already generates. I'll leave the adapter classes' own names as they are. They are still referenced with $, as in ResponseErrorImpl_ResponseAdapter$ResponseError and ExternalLinkItemImpl_ResponseAdapter$ExternalLinkItem. Renaming them would spread the change further, and whether they resolve today still needs a check. The same fixes are needed in the sibling Error adapters for SetAwayModeMutation, SetGizmoVisibilityMutation and RemoveDeviceTokenMutation, and in the ImsOrderQuery adapter. Other adapters in the package probably have the same pattern and need a look. The missing-__typename path stays as it is: Assertions.missingField followed by throw null.

A test should round-trip an ExternalLink through fromJson and toJson and pin the output key order: __typename, iconUrl, appUrl, url. It should check that null iconUrl and appUrl come out as JSON null. It should also check that a missing __typename still fails through missingField. A plain compile of the package is the first gate.